The mention input handler in the chat screen is still written against a set of local placeholder types: ActionSet, RepoState, TokenMatch, MatchSequence, ConversationState and a few helper classes. These no longer line up with the real Compose and Kotlin types or with the chat view model, so the handler cannot be wired into the actual composer. I want it to work on the real text field value, the real regex match results, the chat view model and its UI state. Its behaviour must stay exactly the same: the cursor snaps to bracketed tokens, the draft is updated, and the mention picker opens or closes as it does now.

The handler is a Function1 that switches on `kind`. In case 0 it receives the new text-field state. When the text is unchanged and the selection is collapsed, it looks for the first bracketed token whose range contains the cursor and widens the selection to that token, using `last + 1` because the end is exclusive. It then stores the state. If the string differs from the one held in `second`, it forwards the draft and runs the "@" pattern: a match opens the mention picker with group 1, and otherwise the picker is closed if the UI state says it is open. In case 1 it collapses the panel, clears a flag, replaces the input and sets another flag. All of this is expressed through types like RepoState, TokenMatch, TokenIterator, SelectionRange and ChatScreenHelpers, which do not correspond to what the screen actually passes in.

The fix is to retype the handler against the real APIs without changing its logic. The argument and the stored value become TextFieldValue. The selection is read as the packed long through `getSelectionPacked()`, and the annotated text through `getAnnotatedString()`. The collapsed check becomes a comparison of `TextRange.getStart` with `TextRange.getEnd`. I keep the `selection >> 32` shift for the cursor, since the upper half holds the start. Token search uses the Kotlin Regex from `ConversationComposables.getBRACKET_PATTERN()` and its `findAll`, iterated as a Sequence of MatchResult, with `getRange().getFirst()` and `getLast()` replacing the field reads. The widened value is built as a new TextFieldValue from the existing text and `TextRange.create(first, last + 1)`, with a null composition. The old `copy(..., 5)` call probably also dropped the composition, but that needs a look.

For the mention pattern, I still compile the java.util.regex Pattern, then wrap it in a kotlin.text.Regex and call `find(str, 0)`, so group values come back as a List. I considered dropping the Pattern and Matcher entirely. Wrapping keeps the pattern in one place and keeps the change minimal. The `matcher` local then becomes unused, which is harmless.

The actions receiver becomes ChatViewModel. `updateInput` becomes `updateDraft`, and the picker calls move to `MentionActionsKt.openMentionPicker` and `closeMentionPicker`, each taking an extra `false` argument. I need to confirm what that boolean means in MentionActionsKt, and that passing false keeps the current behaviour. The third state is now read as ChatUiState and checked through `showMentionPicker`. In case 1, the old `ChatScreenHelpers.setExpanded(first, false)` becomes a plain `first.setValue(Boolean.FALSE)`. That assumes the helper did nothing more than set the flag, which I should verify. The constructor signature changes too, so whoever constructs this handler must pass a ChatViewModel.

Edge cases stay the same. A cursor exactly at `last + 1` still counts as touching the token. A cursor before a token's start skips it. If there is no enclosing token, the selection is left alone. The state is always stored, even when the text is unchanged. An empty group 1, such as a bare "@", still opens the picker with an empty query.

Tests should pin down several behaviours. A cursor move into a bracketed token selects the whole token, with the end exclusive. A selection that is not collapsed, or a changed text, is not widened. "hi @al" opens the picker with "al". Text without a trailing mention closes the picker only when it is open. An unchanged string does not call `updateDraft`. Case 1 sets the flags in order and updates the draft.